The falling-needle effect code casts FoundationParticles.NEEDLE.get() to ParticleOptions before handing it to the particle engine. The cast adds noise, needs an extra import, and makes readers think the registry value has the wrong type. The call sites should read cleanly without it.

In FallingNeedles there are two places that spawn a needle particle through mc.particleEngine.createParticle. One places it in front of the player using the look vector. The other places it at a random offset around a cursor BlockPos. Both cast FoundationParticles.NEEDLE.get() to ParticleOptions. The ParticleOptions import exists only for those casts. The registered needle type is probably already a particle type that implements ParticleOptions, so the cast does nothing. I'll drop both casts and the import, and leave the coordinates, the zero velocity arguments and the later null check on the returned Particle unchanged. Runtime behaviour should be identical.

The same kind of cleanup is going into other files: the cast on the privy ticker's block entity, the explicit type witness on the seat EntityType builder, and a sink constant replacing a literal. All of these only need to keep compiling. If the registry's declared type turns out not to implement ParticleOptions, the build will fail at those two calls, which makes it a good check. There's little to test beyond a compile and a quick in-game look that needles still spawn and tint.